When a document reaches the streaming indexer with a null command list, routing it fails with an exception instead of treating it as having no commands. Such documents should be routed like documents with an empty command list, so they are not lost and do not break indexing.

Right now, while `running` is true, the indexer decides where a document goes with `emitStream`. That flag is true when `commands` is empty or contains `Command.COMMAND_ADD`, and the document has no `_lw_parser_content_type_s` value. Those documents are wrapped as a `ParserlessDoc` and put on `parserlessDocQueue`. Everything else, including deletes, goes to the batch queue. The check calls `commands.isEmpty()` without a null guard, so a null list throws, which the existing comment even admits. A null list carries no commands, so treating it like an empty one is the natural meaning.

I'd rather short-circuit with `commands == null` inside the same condition than normalize `commands` to an empty list earlier. That keeps the fix local to this decision. I don't know what else reads `commands` later, so that still needs a look. I'll update the comment to say a null list counts as no commands. A test should pin down three cases. With null commands and no parser content type, the document goes to the stream queue. With null commands and a parser content type set, it goes to the batch queue. Empty and add-command lists behave as before.